Issue 56: after a user buys the 创业使者 plan (launcher + → 创业使者 → 立即购买, paid from balance with the pay password), the purchase should grant maker rights. In 我的, the 设置店铺 entry should then lead to 门店地址. There is no check today that a paid plan unlocks these maker entries, so a regression here would go unnoticed.

The test class already walks through the 创业使者 flow and checks offline-pay details. Nothing pins down the end-to-end promise of issue 56: paying for the plan takes the user to the rights page, and 我的 then exposes the maker entries. I am adding one more test in this class, built from the existing helpers (logIn, Steps.reach, Steps.dialogWith, Start.follow, tap, enterPayPassword, openMineTab). The path is: the home add button, the img_2 item in the popup dialog, btn_buy, balance payment via rl_pay_balance and btn_topay, then the pay password.

The test should assert two things. First, the activity after payment is StartUpRightsActivity. Second, after switching the same MainActivity to the Mine tab, tapping ll_set_shop opens ShopAddressActivity. Reusing the main activity instead of logging in again checks that the rights show up in the running session, not only after a restart. The assertion message names the expectation so a failure reads clearly. Whether the app code already meets this still needs a look once the test runs.